FundsDataHolder depends on helpers with unclear names (KQ1, XD1) instead of the coroutines library it actually uses. It also builds its PollDataHandler through the Kotlin default-argument plumbing: a placeholder argument, a bitmask and a trailing null. That is hard to read and breaks quietly if the constructor's parameters change. The class should say plainly what it does: merge two balance flows, mark the balance accessor as experimental coroutines API, and construct the poll handler with only the arguments it means to pass. Behaviour must stay the same.

Right now getBalancesData passes getBalanceStatusFlow() and the local balanceStatus flow through KQ1.m, then hands the result to FlowKt.stateWhileSubscribed, seeded with balanceStatus.getValue(). The comment there says the sources are merged, so KQ1.m probably acts as kotlinx merge. I should confirm that before I swap in kotlinx.coroutines.flow.FlowKt.merge. The foundation FlowKt import already takes the short name, so the kotlinx call has to be fully qualified. In the same way, getBalancesData$annotations carries @XD1, and ExperimentalCoroutinesApi is probably what it stands for. Once both are replaced, the KQ1 and XD1 imports can go.

The PollDataHandler call passes 0, 8, null after the three real arguments. From Java that is the synthetic default constructor: 0 is a dummy for the fourth parameter, and mask 8 tells Kotlin to use its default. This depends on the parameter's position, and that is fragile. I don't want to spell the default value out in Java, because it would drift if the Kotlin side changes. The cleaner fix is @JvmOverloads on the PollDataHandler primary constructor, which gives Java a three-argument overload that uses the same default. That means changing the Kotlin class too. It is deprecated but still used here.

Behaviour should not change. The merged flow still starts from the local value at call time, and the handler keeps whatever default it had before. A test should check that getBalancesData emits values from both getBalanceStatusFlow and balanceStatus, with the current local value first. It should also check that the handler built through pollDataHandlerDelegate has the same default as a Kotlin-side construction with no fourth argument.